The study result screen only understands follow-reading results. It shows the score, the lesson scores and plays the recorded audio, and publishing posts it to the study circle as a reading with "我的跟读成绩". A finished dubbing needs its own result screen. It should show the dubbed video's cover and name and play the dubbed video itself, not an audio track. Publishing should post it to the circle as a dubbing with "我的配音成绩：N 分". Without this, dubbing results either have no result screen or get shown and published as readings.

Today the activity reads "score" and, optionally, "data" (lessons' scores as JSON) from the intent. btn_play toggles a MediaPlayer over "audio_url". The WeChat share uses "share_url". btn_publish always calls presenter.getPublishReadCircle with Constants.StudyType.READ and a reading caption built from the score. Nothing tells a reading and a dubbing apart, so a dubbing result would publish as a reading and play nothing useful.

I'll let the caller say what kind of study this is through an int "type" extra, compared against Constants.StudyType.DUBBING.value. I'll keep that as an isDubbing flag set in initActivity. I don't want a separate dubbing result activity. The score line, the share and the publish flow are the same for both, and the view already carries the presenter contract. A second activity would duplicate almost all of it. A missing "type" defaults to 0. I assume that isn't DUBBING's value, so existing reading callers keep their behaviour without changes, but that still needs a look in Constants.

For a dubbing, the layout needs a video area. That means fl_video, hidden by default, holding a VideoPlayerView as video_view, a cover iv_cover and a name tv_name. I make fl_video visible and load "video_img" through GlideUtils.loadImage with GlideApp. I'll also register an OnPreparedListener that hides the cover and starts playback once the player is ready. btn_play for a dubbing pauses if video_view.isPlaying. Otherwise it calls setVideoPath with "video_url", and the prepared callback does the starting. The reading path keeps the MediaPlayer branch as it is. One edge: replaying after a pause re-sets the path rather than resuming, which restarts the video. That's acceptable for a short result clip. "video_url" is force-unwrapped, so the dubbing screen's caller must always pass it.

Publishing branches on isDubbing. Dubbings go to presenter.getPublishDubbingCircle with StudyType.DUBBING, the "id" extra and "我的配音成绩：$score 分". The presenter needs that method if it doesn't already have it. The publish success handling is shared, so it should not need changes. The header comment should mention the new extras so callers know the contract.

Other pieces go with this. The layout has to gain the video frame. The dubbing activity that commits a finished dubbing must start this screen with type, name, video_img and video_url. I also need VideoPlayerView itself, a MediaPlayer drawn onto a SurfaceView with a seek bar and prepared and play-state listeners. A dubbing detail screen leads into the dubbing flow.

The test should open the result with a DUBBING type, a name and a video_url served by the test server. It should check that tv_name shows the name and fl_video is visible. It should tap btn_play and wait until video_view.isPlaying, which proves the prepared callback starts playback. Then it taps btn_publish and checks that the circle post's content is "我的配音成绩：90 分". The existing reading test still pins down the "我的跟读成绩" path.